Screen view models currently extend a state-holding base class that is imported from several different packages (base, arch, viewmodels, p0, presentation). This makes the shared contract hard to find and keep consistent. All of them, ReportDetailsViewModel included, should extend one common state view model base so they behave the same way.

ReportDetailsViewModel extends BaseViewModel<ReportDetailsState> imported from base, and passes an initial ReportDetailsState plus the MainDispatcher scope to the constructor. Other screens do the same thing through differently packaged BaseViewModel imports. LoginMethodsViewModel even extends it without a type argument. Because the base lives in several places, there is no single contract for state handling and event dispatch. I'm moving everyone onto StateViewModel from the viewmodel package, which takes the same two constructor arguments: initial state and dispatcher. For this file that only means swapping the import and the superclass. The initial state values and the scope argument stay the same.

The new base renames the event hook from onAction to onViewEvent. Classes that override onAction, such as AdReportViewModel, LogoutBottomSheetViewModel and LoginMethodsViewModel, need that override renamed. I still need to check whether ReportDetailsViewModel overrides onAction anywhere else in the file. If it does, the override has to be renamed too, or it won't compile. A test should confirm that the initial ReportDetailsState is unchanged and that events reach the handler.